In the activity booking calendar, after picking a day, the first hour of that day cannot actually be booked. The hours spinner shows its top row as a non-selectable hint, but the hour list is laid out as if the first hour sits in that row, so the earliest time slot is effectively lost. A user should see a "select hour" style prompt and then every hour of the day, including the first, and should be able to pick it. The chosen hour should then reach the passengers step.

When a day is selected, the calendar activity collects that day's hours, shows or hides the spinner container, and hands the hours to `spinnerHours.setDropdownList`. It then calls `setItemSelected(0)` when there are hours. The spinner's adapter draws row 0 as a hint that cannot be chosen. So the calendar's list and the adapter's rows are off by one: the first hour falls into the hint slot and is not pickable. Selecting index 0 also points at the hint, not at a real hour.

I will not shift the hour list or drop the hint from the adapter. Instead I make the calendar follow the spinner's contract. I set `hintText` to a `CoreHourFreeSeatsUiModel` built from the existing `booking_process_select_hour` string, give the hours as before, and default the selection to index 1, the first real hour. The "hours are empty" case keeps the container hidden and skips selection, so index 1 is never asked for on an empty list. The continue button is still enabled based on whether the day has schedules.

The test should drive the real flow: open an activity, book, pick a day, then look through the adapter rows for the one whose `hourText` is "10:00". It should assert `isEnabled` on that row, select it, and tap continue. Finally it should read `KEY_BOOKING_SCHEDULE` from the next activity's intent and check that the hour is "10:00". That pins both the selectable row and what the passengers step receives.